Many Robolectric test classes repeat the same boilerplate: a lateinit EventServer field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and reused so each test class stays short and cannot forget to stop the server.

Right now OkHttpConnectionTest, and the same way DataSyncerTest, LoaderTest, LoginFragmentTest and the others, each declares `private lateinit var server: EventServer`. Each calls `EventServer.start()` in a @Before and `server.stop()` in an @After. The copies are identical, so any change to how the server starts or stops means editing every class. A new test class can also copy the start and forget the stop.

A shared abstract base class would work, but it ties every test to one superclass. A JUnit rule composes with the Robolectric runner and the @LooperMode annotations already in use. So I'll put an EventServerRule in the start package that starts the server before each test and stops it after. The rule should still stop the server when the test throws. Each class then declares `@get:Rule val server = EventServerRule()`. The @get: target is needed because JUnit requires the public getter in Kotlin.

The now unused imports of EventServer, Before and After go. The field keeps the name `server`. Any test body that reads server properties probably needs the rule to expose them, and that still needs a look. The tests themselves, now running through the rule, pin down that the server still starts before each test, but nothing in them checks that it stops after.